Two of the mod's creative tabs show icons that don't fit what they contain. The tools tab currently shows an iron ladder from the decoration blocks, and the resources tab shows a glass block. Players browsing the creative inventory can't tell at a glance what either tab holds. Each tab should show an item that actually belongs to it: a tool for the tools tab and a resource for the resources tab. While touching the main mod class, the import block should also be tidied, since it has a duplicate import and several out-of-order entries.

In the main mod class, the creative tabs are anonymous ItemGroup subclasses. Each overrides func_78016_d, which by its use here returns the ItemStack shown as the tab's icon; the meaning of the name itself is unclear. The tab just above tab_resources, which I take to be the tools tab, returns a stack of DekoBlocks.eisenleiter, an iron ladder. tab_resources returns DekoBlocks.meta_glass. Both icons are decoration blocks, so they were probably placeholders copied from the deco tab and never updated. That is the whole cause: the override points at the wrong item.

The fix is to return something from the matching item class. For the tools tab I'll use ToolItems.airBrush. The airbrush is already a central feature, since there is an AirbrushRegistry, so it is a recognisable icon. For resources I'll use ResourceItems.ingot_neon, because an ingot is the usual visual shorthand for a resource tab. I need to check that ToolItems and ResourceItems are already imported in this file and that both fields exist under those exact names. The import block I can see lists ComputerItems, ItemDispensable and OtherItems among the item classes, and the rest of that block still needs a look. I could add a shared icon helper, but that adds indirection for two one-line overrides. Keeping the same pattern the other tabs use is clearer.

There is one edge case worth keeping in mind. The icon method is called lazily by the client, so the static fields only need to be populated by registration time, the same as the deco blocks were before. If airBrush or ingot_neon are registered later or conditionally, the icon could come out as an empty stack. I should check that they are assigned during the same item registration pass.

I'll also clean up the imports. dalrolin.common.block.plants.PlantBlocks is imported twice, so one copy goes. The three modification imports (ModifiableBlocks, TileEntityFluidPump, TileEntityRocketLauncher) move to their alphabetical spot after misc. The three dalrolin.world.loot functions move after the dimensions.biomes group. LootFunctionManager moves down among the net.minecraft.world imports after SurfaceBuilder. None of this changes behaviour, but the duplicate import is noise and the ordering makes future merges easier. No other file needs to change.

There isn't much to unit test here. A sanity check should confirm that each tab's icon stack is non-empty once registration finishes and that its item is the airbrush or the neon ingot respectively. In game, I'll open the creative inventory and confirm both tab icons render, and that the other tabs still show what they did before.